The avatar upload in saveUserInfo accepts a file of any type and stores it as the user's avatar, including non-image files such as a .jsp. Avatars should be limited to png, gif, jpg, jpeg or webp images. Anything else should be refused with a clear message, and the user's current avatar should stay unchanged.

Today UserExtServiceImpl takes the base name from getOriginalFilename and adds a timestamp prefix. It writes the file into the avatars upload root with transferTo and points the avatars column at the /index/getFile URL, so it keeps whatever extension the client sends. I want to check the name before anything is written. Then a rejected upload leaves no file behind and never reaches setAvatars. I'll lower-case the name and require at least one character and then a .png, .gif, .jpg, .jpeg or .webp ending. Uppercase ".PNG" still passes, but a bare ".png" does not. The client-sent content type is easy to set to anything, and sniffing the bytes is heavier work. An extension check matches the name we actually store and serve.

I throw an Exception with the message text. I still need to confirm that the controller passes that message through to the refusal response. In ChatTest, after the successful PNG upload, I upload RUN + ".jsp" and assert the exact refusal message. I also assert that the avatars column still holds the earlier value.